In ForeignSubscription's hysteria2 link builder, two blocks end with a stray semicolon after the closing brace: the one that adds the "sni" key and the one that adds the "mport" key. These are empty statements that add noise and can trip linters or style checks. The wanted outcome is the same method without them, and with no change to the link it builds.

The method that builds the hysteria2:// link fills a query map `q`. One block puts "sni" only when the sni string is non-empty. Another puts "mport" only when the ports string is non-empty. Both blocks are followed by `};`. In Java that trailing semicolon is a separate empty statement, so it changes nothing at runtime. It is still odd in a method body, draws warnings from style tools, and makes a reader wonder whether a lambda or anonymous class was meant to end there. The fix is to drop just the two semicolons. I am not restructuring the Optional-based checks around them, because that would turn a cleanup into a behaviour change.

Edge cases are unaffected. An empty sni still adds no key, `getInsecure()` still adds "insecure"=1, and an empty ports string still adds no "mport". A test should pin that down by building links with and without sni and ports and checking that the output strings, both the keys present and their order, match what the method produced before.